The preferential card (VIP) purchase screen no longer lines up with the shared live/payment code, and it misbehaves in several ways. When a user taps a card whose description is empty, or taps while offline, the card looks selected but the old price and card id are still the ones bought. Any error reported to the screen sends `showError` into endless self-recursion and crashes the app instead of showing a message. After an order is placed, the payment screen is opened as a WeChat channel rather than as a VIP order. Buying the card the user picked, and seeing errors as a message, should just work.

Today `payOrder` calls `LiveApi.placeOrder(itemId, itemKey, price, …)`. On success the handler's 29281 case casts `msg.obj` to a String and opens `PayVIPActivity` with `LiveConstants.payChannel.wechat`. The shared layer now has one ordering entry point, `LiveApi.createOrder`, which the live lesson detail screen also uses in place of `signUp`. So this screen should call `createOrder(itemId, itemKey, null, price, …)` and treat the returned string as an order id. It then hands that id to the payment screen with `LiveConstants.OrderType.VIP`. I am inferring that `PayVIPActivity.start` now expects an order type and not a pay channel, and I still need to confirm that in its signature.

The card bug comes from `cardClickListener`. `priceLimit` and `cardId` are assigned only inside the branch that runs when the network is up and the desc is non-empty. The adapter still highlights the tapped card, so the highlight and the value that gets bought can differ. I will move those two assignments ahead of the network check and guard them only with the null check on `cardInfo.card.get(position)`. The offline toast and the rule that an empty desc leaves `introText` unchanged both stay as they are. I could have kept everything inside one branch and skipped the selection when offline, but then the highlight and the purchase would still disagree, so I am not doing that.

`showError(String event)` calls itself, and the first error overflows the stack. The same mistake sits in the live lesson detail screen's `showMessage`. Both should delegate to the base class's `showToast`. The base contract also now names its hook `handleEvent` in place of `showData`, so the empty override has to be renamed too, or it stops compiling or silently stops overriding. The other screens are moving from `context` to `activity` and to `TeacherDetailActivity.startTeacherDetailActivity`. Any call sites in this file that use those should be checked as well.

A test should pin down a few cases. Tapping a card with an empty desc, or tapping while offline, and then paying must send that card's id and price limit. A null entry at the tapped position must leave the previous selection alone. Calling `showError` must show a toast and not recurse. A successful order must open `PayVIPActivity` with the returned order id and the VIP order type.